The style engine's classes carry names that say nothing about what they do. A parsed CSS-like declaration lives in a class called NamedNode, whose parsed-from text sits in a field called `label`. A rule is a ListNode with fields `element` and `listeners`, and a selector step is a ValuePath. Other fields are misnamed too, such as Board's `content` and `getBottomBar`. Readers of the style code and its tests have to decode these names. Rename the style-engine types and their members to describe their roles, with no change in behaviour, and update the tests that exercise parsing to match.

Today the style engine works, but its vocabulary misleads. A declaration like "padding: 2" is parsed into a NamedNode that keeps the key lower-cased, the original text in `label`, and the parsed object in `value`. The static `parseValue(key, v)` splits an optional function call into `fn` and an argument array `a`. It then dispatches on the key: layout, layout-data, align, the inset keys, min-size, gap, colours, font-style, span, weight and transition. `parseDeclarations` splits on semicolons and colons. It stores null when parsing throws a RuntimeException. The test asserts that "foo: 1; color: red; min-size: 1; padding: 2" leaves exactly one entry in the list, and that it is not "foo".

Nothing here is broken functionally. The problem is that NamedNode, ListNode, ValuePath and the fields `label`, `listeners` and `element` name generic data structures rather than style concepts. In Component's lookup loop, `r.listeners` holds declarations and `r.element.matches(this)` is a selector match, which is hard to read. So I'll rename NamedNode to StyleProperty and `label` to `rawValue`, ListNode to StyleRule with `properties` and `selector`, and ValuePath to Selector. Inside `parseValue` I'll use `text`, `function` and `args` for the local names.

I considered just adding comments or thin wrapper classes, but that would leave two vocabularies side by side. Since these are internal types, a straight rename is cleaner. The constructor parameter of StyleProperty can stay `label` for now; only the field matters to callers. Alongside the rename, Board gets the same treatment. `content` becomes `dragLayoutData`, ScreenStackListener becomes BoardLayer, and `getBottomBar` becomes `getActiveFocusHandler`, matching its own javadoc about returning the active focus manager. Component's `model` field changes type from Container to DataProvider, which probably reflects another rename elsewhere that I still need to check.

Behaviour must stay identical. The key is still lower-cased, and a null key still throws NullPointerException. Failed parses still yield null values, so `findDeclared` still skips them. The last matching rule that declares a key still wins. The casts in `setNext`/`setPrev` change to StyleProperty. Any list that mixes in other DoublyLinked types would fail there just as it did before.

Every reference needs updating. That covers Component's `words` and `parseDeclarations` calls, the selector-building loop that chains Selector parents, and the rule list appended to DisplayHolder.styleRules. Any other caller of NamedNode, ListNode, ValuePath, `getBottomBar` or `content` needs a project-wide search, since the compiler will flag what I miss.

In this test file, the change is mechanical. `insets()` and every assertion in `parsesEachValueForm` call `StyleProperty.parseValue` and `StyleProperty.parseDeclarations`, and the final cast becomes StyleProperty. The assertions themselves stay the same, which is the point: they pin down that each value form parses identically. That includes the singleton layouts, the GridLayout/FlowLayout/LinearLayout construction, the border positions 3 and 0, the aligned shares as scaleUnit fractions, the one-to-four inset shorthand, the font-style bitmask 5, the colour 0x7cb207, and the transitions. The dropped-declaration count of 1 stays too.